Tests that change a user's state (profile edits, password changes and the like) currently have to log in as one of the shared seed users. That leaks changes between tests and makes them order-dependent. Each such test needs its own fresh registered user, logged in the same way the app stores a login.

The test support class has a login helper. It starts the server, logs a seed user in by email and password, and stores the resulting login as the app does. That works for read-only tests. A test that mutates the account, though, leaves the shared seed user altered for whatever test runs next. I want a helper that registers a brand-new user through the real API. It goes through ApiClient's LoginApiService.userRegister with a fixed name, password "secret1" and phone "9800000000". It then saves the response with Utilities.saveLoginResponse, just as login does, and returns the LoginModel.

Emails have to be unique on the server. A static counter alone could collide if the server state survives across test classes, so I combine the counter with System.nanoTime(). The execute call throws a checked IOException, which I wrap in IllegalStateException so callers stay simple. The body could be null if registration fails. Probably a test should check that the returned model is non-null and that two calls give distinct users.